The dashboard widget settings pane still builds its element, filter-key and chart-scope pickers on the old enum dropdown control from the bg.controls package. The rest of the UI, including the response-code and compliance-level filters and the chart settings widget, is moving to the shared dropdown component in the ui.components package. Until this pane moves too, the settings editor uses a different control from the rest of the app and blocks retiring the old one. The pane should behave exactly as it does now: the same choices, visibility rules and saved configurations, on the shared dropdown.

The settings pane holds three dropdowns of the old kind: elementSelector over SeoElementTab, keySelector over SeoElementFilterKey, and directionSelector over ResponseCodeUrlDirection. Each one is built from an empty List.of() and a label function. The code reads their values through getValue() and sets them through select(). Those reads feed canBuild, buildConfig, resolveFilterKey and the three update methods, so the dropdown type reaches well past the fields. CheckComboBox stays as it is, because nothing is moving it.

The need is consistency, not a bug. Other callers are moving to the shared DropDown, and this file still imports EnumDropdown. As far as the new call sites suggest, the new component keeps the same two-argument constructor and the setItems and setId style of configuration, with these renames: getValue becomes getSelectedItem, select becomes setSelectedItem, setOnChange becomes setOnAction, and initialise and build become refresh. So I swap the import and field types, switch the constructors, and rename every read and write here. I will not keep a small adapter that exposes the old names on top of the new control. That would keep two vocabularies alive, which is what the migration is meant to end.

Some methods need care. The constructor calls setLabelKey on directionSelector. The other migrated widget uses setKey on the new component, so I need to check that setLabelKey exists on DropDown and is not a leftover of the old API. The loop over the three dropdowns after construction probably wires change handlers. It needs a look too, in case it calls setOnChange or initialise, which would become setOnAction and refresh. clearSelection in updateKeySelector also has to exist on DropDown with the same meaning, leaving no selected item.

On edge cases, updateDirectionSelector relies on ordering. Items are set before the selected value, so the selection points into the new list. I have to confirm that DropDown.setItems does not drop or reset a selection in a way that changes this, and that setSelectedItem with a value in the list works the same as select did. updateKeySelector passes null as "keep" to mean clear. It checks keys.contains(keep) first, so setSelectedItem never gets null, and that guard stays. canBuild compares keySelector.getSelectedItem() to null for ratios, so getSelectedItem must return null when nothing is selected, not throw or hand back a placeholder. resolveFilterKey reads both elementSelector and directionSelector while the direction may be hidden, and that must still work.

Other files move at the same time. They include the response-code filter, the compliance-level filter and the chart settings widget, plus whatever else builds these dropdowns. Any shared helper that takes an EnumDropdown must accept the new type; setVisibleManaged receives only the node from getNode(). DropDown has to offer getNode for that call to compile.

Tests should fix the behaviour, not the control. Switching the element tab should refresh the filter items and keep only still-valid checked keys in tab order. A ratio widget must not build without a denominator and must keep it when the tab still offers it. The chart scope picker should show only for SEO_ELEMENT_CHART when there is more than one direction, and its value should fall back to the default when the key names no direction. The saved configs for chart, count and ratio should match what the pane produced before, for the same inputs.